The sidebar edit screen's adapter for already-chosen items refers to its row layout, titles and icons by bare integer resource IDs. Examples are 2131558627 for the row and a series of numbers for each module's string and drawable. Nobody can tell which "recent", "weather" or "clock" label or icon a row uses without looking the number up. Any change to the resource table can also silently break these references. The adapter should refer to its resources by their symbolic names, like the rest of the codebase is moving toward. Behaviour stays the same, but the code becomes readable and stays correct across rebuilds.

Right now SidebarEditHolder inflates its content view in onCreateContentView with a hard-coded layout number. In its bind logic, a switch on the key in activity.selectedItems sets each row's title and icon from literal integers. There is one case for each of "recent", "news", "weather" and "weather_os14" (which fall through to a shared title and icon), "calendar", "theme", "clock" and "text_clock". The numbers are valid only against one generated resource table. They say nothing about intent and would point at the wrong resource, or at nothing, the moment IDs shift.

The fix is to import com.veldedor.launcher.R and swap each literal for its named constant. Those are R.layout.item_sidebar_enabled for the row, R.string.sidebar_module_* for the titles and R.drawable.ic_sidebar_* for the icons. I am doing it this way and not adding a lookup table or a shared key-to-resource helper because the companion SidebarAvailableAdapter has the same switch, in a different case order and with an extra "wallpaper" case. Merging the two would be a behavioural refactor. This pass should only replace numbers with names, one for one, so I keep both switches as they are. The control-selection AppListAdapter inflates the same layout number, so it gets the same R.layout.item_sidebar_enabled name. The card adapter and the theme fragment get the same treatment in this pass.

The edge case that matters is the mapping itself. Each name has to resolve to exactly the resource the number did, or rows would show the wrong label or icon. I pair every number with its name consistently across files. 2131953722 is sidebar_module_theme wherever it appears, including MineFragment's first tab title, which reuses that string. The weather fall-through stays as it is, so both weather keys still share one title and icon. Unmatched keys still leave the views untouched. The tag handling after the switch is unchanged.

A test should bind each known key in both adapters and check that the title and icon resource are the expected named constants. It should also confirm that "weather" and "weather_os14" give the same pair, and that the inflated row is item_sidebar_enabled. It is probably worth checking that the R class for com.veldedor.launcher actually defines every name used, so the build catches any typo.